The OTA firmware update path in the GATT adapter is fragile. A device that reports a firmware revision shorter than 12 bytes crashes the update, because the send mode is read from byte 11. When the worker thread is interrupted during its pauses, it swallows the interrupt and keeps writing to the device. The singleton is also not reliably visible across threads. Shorter revisions should fall back to the default mode, and interrupts should be respected.

The OTA send mode comes from byte 11 of firmwareRevisionChar. Today the code only checks for a null value, and the comment assumes any non-null value holds at least 12 bytes. Devices do not promise that, so a short value throws an out-of-bounds exception. I'll add a length check (fewer than 12 bytes) to the same branch that already maps null to value 0. A short value then gets the same default mode, and the comment in the other branch is updated to say only 12-byte-or-longer values reach it. The getInstance lazy check reads opGattAdapter with no memory guarantee, so I'm marking the field volatile. That fits a double-checked pattern, which the rest of getInstance probably follows, though I still need to look at the full method.

The sleeps in the send loop catch InterruptedException, print it, and carry on. Inside the per-packet loop, the 60 ms sleep sits right before a check of mBluetoothGatt and the connect state. If interrupted there, I'll return from the runnable instead of sending more packets. The 2000 ms and 300 ms pauses before writeCharacteristic(OTAChar) are in code that goes on to write. There I'll restore the interrupt flag rather than abort, so the caller can still see it. Tests should cover a null revision, an 11-byte one and a 12-byte one, plus interrupting the worker mid-send and checking that no more packets are written.